Rows built with CommonItemView in XML come out with a blank title. The label set as android:text in the layout is ignored, so screens that declare their item rows in XML lose the row text. The row should show that layout text as its title.

The CommonItemView constructor builds its children in code. It makes a vertical texts container, creates mTitle with text(context, 15, Color.BLACK), and adds a subtitle row under it. It gets the AttributeSet but never reads it, so any android:text the layout sets on the row is dropped and mTitle stays empty. The other row widgets probably have the same gap, and I plan to handle them the same way.

I'm not defining a custom styleable. I read only the platform android.R.attr.text through obtainStyledAttributes and pass a.getText(0) to mTitle. That keeps the existing XML working without new attr declarations. When the attribute is missing, getText returns null, and setText(null) shows empty text, so code-only construction behaves as before. I recycle the TypedArray right after use. A test should inflate the view with android:text and check that mTitle shows that text, both for a literal string and for a resource reference. It should also check that omitting the attribute leaves the title empty.